The app's root screen is a bare tab bar. It skips the settings host, so several things never happen. After the glasses register, nothing asks for their camera permission. Glasses session errors, such as the device running critically hot, never reach the user. Live status messages like "Connect and enable an account before going live." are never shown.

The app should open on the settings host, keeping the same five tabs: Home, Assistant, Stream, Settings and Live. Its behaviour should then reach users: the camera request after registration, and errors and status as snackbars. The glasses tests should drive these paths through the UI as a user would.

Today `App` draws its own `Scaffold` with a `NavigationBar` of five tabs and puts the chosen screen above it. `StreamSettingsTabs` has only a two-tab `TabRow` (Stream and AI) and is not the root, so whatever its host does never runs in the app. The glasses tests work around this. `GlassesJobsTest` starts the J06 broadcast by calling `BroadcastControl.startBroadcast` directly, not through the Live tab. The registration test asks for the glasses camera itself, using `activity.lifecycleScope.async { glasses.requestCameraPermission(...) }`. That works only because nothing in the app makes the request. Both workarounds hide the fact that a user never gets these behaviours.

My plan is to make `App` render `StreamSettingsWithPermissions` and move the five-tab bar into `StreamSettingsTabs`, with the snackbar host sitting above the tab bar. The tab list and the `LIVE_TAB` kind go with it, and Home still shows `GlassesCamera`. The other option is to keep `App`'s own scaffold and copy in the permission request and the snackbars. That would leave two places owning the same state, so one root is better. Because the tab labels stay the same, the tests' `press("Live")` and `press("Home")` still find their targets.

In this test file, J06 becomes a real user path. I save the destination through `LiveViewModel.destinationStore.save(target, true)` and set the capture source to `CameraSource.META_GLASSES`. Then I press "Live", "Set up" and "Go live". I take the single started service and assert that its "source" extra is the glasses source name, which proves the UI routed the glasses and not the phone camera. The rest stays the same: the PiP check, the front-camera disconnect, and the HEVC codec tag in the recording. I also want the Live tab to reflect the broadcast through its status polling, so I wait up to two seconds for "● Live" to appear among the screen texts. Afterwards I press "Home", because J12 goes on from the Home tab. A `StartScreen` helper provides `texts()` over the activity's semantics nodes. The `BroadcastControl`, `lifecycleScope` and `async` imports are no longer needed.

For registration, the host should ask for the camera as soon as registration completes. So the test only waits until `isRegistered` is true and `isRegistrationPending` is false. Then it asserts that `shouldRequestCameraPermission` is false and `recentError` is null. If the host asks too early, or not at all, that assertion catches it.

I am adding a new test, `aGlassesSessionErrorIsShown`. It starts a session, waits for the first frame, and sets the mock device's thermal level to `ThermalLevel.CRITICAL`. It then waits for "Device thermal state is critical" to show on screen. This checks that session errors from the camera state collector reach a snackbar.

One edge case is that a snackbar still on screen keeps a frame pending, and the next test's screen could wait on it. `LiveScreenTest` needs a teardown that destroys the activity and idles the looper. This file probably already tears down the same way, but I should check. `LiveScreenTest` also gets a test that "Go live" with no accounts shows the account status snackbar, and that the idle "Ready" status is not shown as one. The new Live flow in J06 probably depends on what the "Set up" button does, so I need to check that as well.